The method breakpoint class is hard to read and review. Its event handler, its parser for saved breakpoint lines and its argument-type splitter use throwaway local names such as str1, str2, str3 and arrayOfInt. A reader has to trace every substring call to learn which field is the type name, which is the method name and which holds the argument types. I want these locals to carry meaningful names, with no change in behaviour, so the saved-line format and the matching rules can be checked at a glance and later fixes to this class carry less risk.

Today handleEvent takes the Method from the MethodEntryEvent and stores its name in str1. It then compares that name to MethodBreakpoint.this.methodName. When the argumentTypes field is non-null, it also requires that list to equal method.argumentTypeNames(). The static parse method finds the comma offsets in arrayOfInt and returns early if there are none or if the first entry is below 7. It cuts three substrings into str1, str2 and str3 and drops the line if either of the first two is empty. It then calls owner.addMethodBreakpoint(null, str2, str1, str3) and reads the enabled flag, mode, condition and hit count from the remaining comma-delimited fields. The argument-type splitter also keeps its separator offsets in an array called arrayOfInt.

Nothing here is broken. The cost is comprehension. In parse, the argument order str2, str1, str3 looks like a swapped-argument bug until you notice that str1 comes from field 1 and str2 from field 2. The comment above those lines already explains this: field 1 is the type name, field 2 the method name, field 3 the argument types. Naming the locals typeName, methodName and argumentTypes makes the call read naturally and puts the comment's meaning into the code. I'll rename arrayOfInt to commas in parse, because that is what it holds, and to positions in the splitter, where the separator is a parameter and may not be a comma. In handleEvent, str1 becomes name.

A larger cleanup would replace the offset arithmetic with a split-based parser or pull the field extraction into helpers. I'm not doing that. The indexing is subtle: the first entry of the array is used both as a threshold and as an index into the same array, in commas[commas[0]]. That suggests it holds a count, probably, but the reason for that form is unclear. Rewriting it would risk changing which lines are accepted or how the condition and hit count are bounded. A rename keeps every comparison, bound and substring offset exactly as it is.

I need to watch for shadowing. In parse, the new locals methodName and argumentTypes have the same names as instance fields. Because parse is static, it cannot refer to those fields unqualified anyway, and it doesn't try to, so nothing changes meaning. In handleEvent the field accesses are already qualified with MethodBreakpoint.this, so the local name cannot capture them. The splitter still writes to this.argumentTypes explicitly, and its locals i, n, k and m keep their current names, so only the array reference changes there.

No other code should need to change. All the renamed identifiers are locals, and no signature, field or saved-format detail moves. The neighbouring classes are getting the same kind of parameter and local renames, which keeps the style consistent across the codebase.

Tests should pin behaviour so the rename is provably neutral. Parsing a well-formed saved line should create a breakpoint whose type name, method name and argument types come from fields 1, 2 and 3 respectively. It should also carry the enabled flag, mode, condition and hit count from the following fields. Lines with an empty type or method, or with no commas, should produce nothing. On the matching side, a null argument list should match every overload, and an ordered list such as ["int","long"] should not match (long,int).